The window-insets listener that feeds display-cutout, status-bar and navigation-bar insets into the grid delegate no longer matches the delegate and the grid rule manager. Their fields and the responsive-state entry point have been renamed and reorganized, but the listener still uses the old names, so the module does not build. The listener needs to work against the current delegate and manager with no change in behaviour. Cutout detection, the base bar height, indent refreshes and reapplying the grid rule when the cutout state flips must all keep working as they do now.

Today onApplyWindowInsets casts the target to GridDelegate and uses three scratch rects on it. mTempRect1 gets the cutout's safe insets, or is emptied when there is no cutout. mTempRect2 gets the status-bar insets and mTempRect3 the navigation-bar insets, and each one is appended to a debug string buffer. A cutout counts only when it has a left or right safe inset. In that case mIsDisplayCutout becomes true and mBaseBarHeight takes the navigation bar's right inset. Otherwise the flag is cleared and the bar height is left alone. refreshIndent runs when either side inset is non-zero or when either one differs from the values stored last time, which are mScratchIndent and mIsDisplayCutoutFlag. If the cutout state flipped, the grid rule is reapplied, and for a window grid rule the manager's responsive state is updated with { -1, -1 }, mResponsiveState and true. After that the current left and right insets are stored for the next comparison.

The problem is only a naming mismatch. GridDelegate now exposes mTempRect, mFrameRect, mLastFrameRect and mCutoutInset in place of mTempRect1, mTempRect2, mTempRect3 and mScratchIndent. The grid rule manager's call for this purpose is now filterBreakPoint2, and updateResponsiveState is gone. The listener has to follow those names. The mapping I am going with is cutout insets to mTempRect, status-bar insets to mFrameRect, navigation-bar insets to mLastFrameRect, and the stored previous left inset to mCutoutInset. mIsDisplayCutoutFlag keeps its name and still holds the previous right inset.

I am keeping this to a straight rename and not reworking the method. It is tempting to switch to local Rects for the status-bar and navigation-bar insets, since they are only logged here and, for the navigation bar, used for its right edge. But mBaseBarHeight and possibly other delegate code may read these rects after the listener runs. Moving them to locals would change what the delegate sees, and this task is not meant to change behaviour. One thing still needs a look: whether mFrameRect and mLastFrameRect are used elsewhere in GridDelegate to track the real frame. If they are, filling them with inset values here would overwrite that state. I want to confirm that before accepting the names as the right targets.

The edge cases stay where they are, and the rename must not move them. A top-only cutout leaves mIsDisplayCutout false and leaves mBaseBarHeight unchanged. Two calls in a row with zero side insets skip refreshIndent, because the stored values match. The stored left and right insets are written after the comparison, so each call compares against the one before it. The log tag and the debug labels such as "cutoutInsetRect" and "navigationBarInsetRect" keep their text, because log parsing may depend on it.

Beyond this listener, any other caller of the old GridDelegate field names or of updateResponsiveState needs the same update. I also need to check that filterBreakPoint2 takes the same int array, responsive state and boolean, in the same order and with the same meaning as the old method, and is not just a similarly shaped overload.

A test should pin down the following. Feed a cutout with a non-zero left or right safe inset together with navigation-bar insets, and check that mIsDisplayCutout becomes true and mBaseBarHeight equals the navigation bar's right inset. Check that a top-only cutout leaves the flag false and the bar height unchanged. Check that two calls with zero side insets call refreshIndent at most once. Check that a flip in cutout state under a window grid rule reaches the manager with { -1, -1 } and true. Finally, check that mCutoutInset and mIsDisplayCutoutFlag end up holding the latest left and right cutout insets.